The main-module event subject provider declares its return type as an unclear `b_2`. It also imports `Provider` and `Preconditions` from packages (`inject`, `checks`) that probably don't match the injection and Dagger libraries the project uses. It should return the real RxJava `Subject` type and build against the standard APIs, so the loop wiring compiles and stays readable.

Today `EventSubjectProvider.provide()` takes no arguments. It asks `MainModule.INSTANCE.provideEventSourceSubject()` for a value, runs it through `Preconditions.checkNotNull`, and casts it to `b_2`. The class implements a `Provider` imported from `inject`, and `Preconditions` comes from `checks`. Those names are unclear and probably don't resolve to the libraries the rest of the DI code needs. The sibling providers (`StateProvider`, `ContentProvider`, `NavigationProvider`, `MainServiceProvider`) are moving to `javax.inject.Provider`, `dagger.internal.Preconditions` and real types in the same change. This class has to match so that whatever consumes the subject sees `io.reactivex.subjects.Subject`.

I'll swap the three imports and change the return type and cast to `Subject`. I'll keep `checkNotNull` here rather than adopting `checkNotNullFromProvides`, which the notifications providers use. That keeps this file's behaviour the same: it takes no input, asks the module on every call, and fails fast on null. The inline comment still says `b_2` and probably deserves a tidy-up too. A test should pin down two things: `provide()` returns the module's non-null `Subject`, and a null from the module throws rather than reaching a caller.